On the student tour city screen, the progress bar keeps spinning forever when loading the city list fails. This happens on a network error or timeout, and also when the server returns a "0" result. Only the progress dialog is dismissed, so the screen looks stuck. The city list is also written from the background thread rather than the main thread. Showing the city pages more than once can stack duplicate fragments. I want failures to visibly stop loading, the list to be handled on the main thread, and the pages rebuilt cleanly each time.

Right now the Runnable on the pool thread calls HomeWorkService.getTourCityInfo. It assigns tourList, tourHost and nowSpot directly, then sends a message. The handler checks the result. On "500" it shows a toast and dismisses proDialog, and on "0" it just dismisses proDialog. Only "1" with type 1 reaches showCityPage, and that is the only place progress_bar is hidden. So on the two failure paths the bar stays visible indefinitely. The fix there is simply to set progress_bar to GONE in both branches, and to update the comment that currently says the bar is hidden only on the "1" path.

tourList is read and then replaced during filtering inside showCityPage on the main thread, while the worker writes it. I'd rather not lean on message ordering as the only guard. I'll put the list in message.obj and assign tourList in the handler just before showCityPage. tourHost and nowSpot are plain strings that are only read after the message arrives, so I'll leave them as they are for now and say so in the comment. Moving them too is possible, but it would need a Bundle or a holder object, and the list is the one that actually gets mutated.

showCityPage adds fragments to the fragments collection. If it runs again, for example on a reload, the old pages would linger. Clearing fragments at the start keeps the page count consistent with the filtered list. A test should check three things. On "500" and "0" results the bar is gone. On "1" tourList matches the data in the message. Calling showCityPage twice gives as many fragments as pages, not double that number.